The post-signature request object for digital signing carries no data today, so a caller cannot say which files were signed or give their verification codes. The request should carry the list of signed files, so that the post-signature step can act on them.

The request class, DatosPostFirmaInRO, extends BaseInRO and is mapped as the XML root "datosPostFirma". At present it holds only a serialVersionUID. A client calling the post-signature endpoint therefore sends an empty body. The server has no way to learn which archivo ids were signed or which verification code goes with each.

The pre-signature request already wraps its entries in a list type. So I'm following that pattern here. I'll add a single archivosPostFirma property of type ArchivoPostFirmaListInRO, with a plain getter and setter. JAXB's default property mapping should then pick it up. I'm adding no field annotation, to stay consistent with the rest of the class. The list type probably still needs a look to confirm it exposes its entries as archivoPostFirma.

The field can be null when a caller leaves it unset. A test should build an ArchivoPostFirmaInRo with an idArchivo and a codigoVerificacion, wrap it in the list and send it through FirmaDigitalInvoker.postFirma. It should then check that the result and the later document-signed lookup reflect that file.